The SDK's internal classes carry single-letter names such as `x` in package `d`, `s` in package `e` and `m` in package `i`. Call sites like the re-login screen read as `x.networkWithToken(...)` and `s.getInstance().send(s.LOGIN_SUCCESS, ...)`, which say nothing about what they do. Give these classes descriptive names so the login, init and privacy flows can be read and maintained. Runtime behaviour must not change.

In the re-login activity, the enter button calls `x.networkWithToken` with the stored user token. On success it calls `s.getInstance().send(s.LOGIN_SUCCESS, jsonObject)` and then finishes. The names hide what the code is for. `x` is the HTTP helper, so I'll call it `Http`. `s` is the event dispatcher: it holds a handler, `sendSingle` and `send`, so it becomes `Dispatcher`. I'll also rename `m` to `PrivacyDialog`, `e` to `RhNetWork` and `c` to `PhonePermission`. I'll keep each class in its current package so imports change only by class name, and I'll keep member names such as `networkWithToken`, `LOGIN_SUCCESS`, `sendSingle`, `handler` and `isShow` as they are. That keeps this a pure rename instead of a redesign.

The classes themselves have to be renamed. Every importer needs updating too: the account-login activity, the pt implementation and the rh manager. Comments that mention `m.isShow` need to follow the rename. Anything that refers to these classes by string probably needs a check as well, such as manifest entries, keep rules or reflection. A compile catches the Java references but not those. A test should confirm that re-login with a valid token still posts LOGIN_SUCCESS and then closes the screen.